Leaving the river-report screen quickly can still fire its delayed media-result request after the activity has been destroyed. That request runs against a screen that is gone, and the activity stays referenced until it fires. Work scheduled for later should stop when the screen closes.

In RiverwayReportActivity, disabling check1 and check2 is followed by a call to new Handler().postDelayed, whose runnable calls getPresenter().getMediaResult(id, "mediaChange"). The handler is anonymous, so nothing keeps a reference to it. onDestroy cannot cancel the runnable, and the inner class keeps the activity alive until the delay runs out. Then the presenter call runs on a dead screen.

I'll hold one final Handler field and post through it. The first line of onDestroy calls removeCallbacksAndMessages(null) on it, before super.onDestroy and the location and media teardown. Tracking and cancelling each Runnable separately would be more fiddly, and clearing everything covers any later posts too. The same pattern goes into the other activities and fragments that use ad-hoc handlers, such as MainActivity, the home fragments and RiverwayInspectionActivity. A test should finish the activity inside the delay window and assert that getMediaResult is never invoked.